The subscription screens still reach the module-interface generator and the base-activity helpers through Java-style getter calls. That no longer fits how those are exposed now that the shared pieces are Kotlin. The congratulations screen should read them as Kotlin properties, consistent with the other subscription activities, so the module keeps compiling and reads uniformly.

Today SubsCongratulationsOnSubscriptionActivity builds subsDataPass through SubscriptionModuleInterfaceGenerator.getInstance().getSubscriptionModuleInterface(). In onCreate it calls getEvent() and getPartnerId() before reporting viewBuyPackageSuccess. The generator and SubsBaseActivity are probably becoming Kotlin classes. The generator would expose a companion `instance` and a `subscriptionModuleInterface` property. The base activity would expose `event` and `partnerId` as properties. Once that happens, the explicit getter calls here are awkward or may stop resolving. Sibling activities such as SubsCurrentPackageActivity, BuySubsBreakdownActivity and SubsPackagePurchaseDetailsActivity get the same switch to property access.

I'll replace each getter call with the property read and keep the behaviour identical. The same event is still reported with the same partner id, package name and fee. One edge case is the local `val event` shadowing the inherited `event` property. Its initializer reads the property, not itself, so the value is the same. A quick test should confirm that viewBuyPackageSuccess still receives the base activity's partnerId.